The article details presenter no longer builds: it marks four of its callbacks (onArticleTranslated, onArticleShared, onNavigateBack, onSignInRequested) as overrides, but no supertype declares them. The presenter should compile again and keep those callbacks working exactly as before for whoever calls them.

ArticleDetailsPresenter implements a listener interface nested in ArticleDetailsView. It declares onArticleTranslated, onArticleShared, onNavigateBack and onSignInRequested as public final and annotates each with @Override. The compiler rejects these annotations, so probably the listener contract no longer lists these four methods. The bodies themselves are fine. onArticleTranslated checks its argument and refreshes the preview only when the name matches. onArticleShared acts only on a non-null article through the popup presenter. onNavigateBack calls fragment.popBackStack(0, null). onSignInRequested is empty.

I could add the methods back to the interface. That would widen a contract that other implementers would then have to satisfy, just to keep an annotation. I would rather drop the four @Override markers and leave the methods as ordinary public final members with unchanged bodies. Callers still need a look: anything that reached these methods through the interface type has to hold the presenter directly instead. A check should confirm the class compiles, and that calling onArticleTranslated or onNavigateBack still refreshes the preview or pops the back stack as before.